The helper that opens the keep-running settings refers to shared utilities by package paths and method names that don't match what the rest of the app uses. The blur helper, the autostart policy type and the signature lookup each go by several names. The helper should use the same single names as its callers, so the project builds and stays consistent.

Right now SyreViaHelper imports BlurUtils from app.common.ui.util and the policy type AutostartPolicy from app.devicestate. In startKeepOpen it reads AutostartVendor.policy into that type and calls AppSignature.sha256(). Other files point at the same things under different names. BlurUtils shows up under app.attrs, app.shared.ui.helper and app.support.view.utils. The fingerprint lookup appears as getSignature, getCertFingerprint and SignatureUtils.getCertificateFingerprint. The policy type comes from app.core.main.autostart in the settings fragment. I'm settling on app.common.BlurUtils, app.autostart.VendorPolicy and AppSignature.getSha256 everywhere, alongside the existing app.autostart.AutostartVendor.

I'd rather rename at each call site than leave forwarding aliases, because aliases would let the naming drift again. In startKeepOpen only the names change: the suffix string, the condition and the throw null stay exactly as they are. I still need to confirm that AutostartVendor.policy is declared as VendorPolicy, or the assignment won't compile. I also need to check that nothing else still imports the old packages. A build plus a check that startKeepOpen behaves the same is enough verification.